The change-source popup for novels no longer builds. The shared view and colour helpers and the app utility class now live in different packages. The popup's layouts and item layouts were reworked with new view ids, and the generated binding classes changed with them. As a result, every reference the popup makes to its lists, tabs, header views and refresh button is stale.

I want the popup compiling again against the current helpers and layouts, with no change in behaviour. That covers the book and chapter lists, the highlighting of the current selection, tab switching and refresh. Users rely on it to switch a novel's source mid-read.

The popup binds its root view with `PopupChangeNovelBinding.bind`. It then sets the binding's `novel`, `type` and `visibility` variables and colours the header with `setBackgroundColorRes` and `setTextColorRes` from the old `extensions` package. It builds two BRV lists: one of `DBBook` entries in `recyclerNovel` and one of `DBBookChapter` entries in `recyclerNovelChapter`. It wires a two-tab `tabNovel` whose tab click shows one list and hides the other, and it hooks `ivRefresh` to `sourceViewModel.startSearch()`. `setCurrentBookUrl` and `setCurrentUrl` store the new value and call `notifyDataSetChanged` on the chapter list's adapter. The list-loading paths push `distinct()` models into the two adapters.

This no longer compiles because the things it points at have moved. The extension helpers now sit in `app.util4`, which is where the reader activity already imports them from. `AppUtils` (used for `dpToPx` on the tab indicator) has moved to `app.util3`. The layout ids were renamed: the book list is now `listView` and the chapter list `typeList`. The header containers are `backLayout` and `backContainer`, the title and author texts are `titleText` and `authorText`, the tab layout is `tabLayout`, and the refresh button's id is now `closeIcon`. That last name is unclear for a refresh action, but it is the id the layout now carries, so I wire the existing refresh behaviour to it unchanged.

For binding the root I use `DataBindingUtil.bind<PopupChangeNovelBinding>(popupImplView)`. That way I no longer depend on the generated class's own static `bind`. Because `DataBindingUtil.bind` returns a nullable binding, I assert it with `!!`. If the popup's view is not a data-binding layout, this fails loudly at setup instead of leaving `binding` null and making every later `binding?.let` a silent no-op. For the layout variables I switch from Kotlin property syntax to the generated setters: `setNovel`, `setType`, `setVisibility`, and on the item bindings `setTextColor`, `setTitle` and `setChapterIndex`. Property syntax only resolves when a matching getter exists. The explicit setters are what other screens in this same pass use, such as `setCollectCount` and `setDeleteCount` in the comic record screen, so the style stays consistent. Passing `R.drawable.ic_refresh_white_24dp` through `setVisibility` keeps the variable's meaning exactly as it was; I am only renaming calls, not re-modelling the layout variables.

I need to keep the mapping exact, which is where mistakes could slip in. Every use of the old book list goes to `listView` and every use of the old chapter list goes to `typeList`. That applies in setup, in the tab click handler (position 1 shows chapters and hides books), in the model assignment after a search, and in `setChapterList`. Both `setCurrentBookUrl` and `setCurrentUrl` currently refresh only the chapter list, and I keep them refreshing only `typeList` rather than "fixing" one to target the book list as part of this work. The colour comparisons stay the same: `model.bookUrl == currentBookUrl` for books and `model.url == currentUrl` for chapters. The "更新至：" title prefix, the `R.id.item` click ids and the item layouts `source_item` and `source_chapter_item` also stay the same.

Beyond this file, the popup layout and the two item layouts need to define the new ids and variables. `AppUtils` and the extension helpers need to exist at their new packages. Those still need a check across the project. Other screens that are being moved in the same way may share these layouts or helpers.

A test should inflate the popup and confirm binding succeeds. It should check three behaviours. The first tab shows `listView` and hides `typeList`, and the second tab does the reverse. Entries matching the current book URL or chapter URL get the selected colour and others get the normal colour. Tapping the refresh control triggers a new search.